Three problems come up when meetings are created or edited. A meeting late in the day in the meeting's timezone can show under the wrong date on the edit form, because the date belongs to the stored time rather than the local one. Editing a 12 pm or 12 am meeting opens the time picker at the wrong hour. Reminders collide or go missing, so scheduling several meetings loses alarms, and editing a meeting does not move its reminder. Each meeting should show its local date, open at the right hour, and keep exactly one reminder of its own.

When the edit form loads, meeting_date is cut from the first 10 characters of the stored mTime before getlocalTime converts it. The time part is taken from the converted string, so the date and time come from different clocks. A meeting at 23:30 GMT viewed from a device in India gets the GMT day but the local time and is off by a day. The fix is to take the substring after the conversion. The converted string already has to follow the yyyy-MM-dd layout in characters 0–10, since later code slices it that way.

The time picker dialog parses a 12-hour string and adds 12 when the suffix is "pm". For "12:xx pm" that gives 24, and for "12:xx am" it leaves 12, which is noon. Reducing hour modulo 12 before the pm adjustment maps both cases onto 0–23. A plain special case for 12 would also work, but the modulo is shorter and covers both.

setMeetingAlarm uses generateRandomNumber() as the request code. The existing comment says that gives only 15 possible values, so distinct meetings collide and overwrite each other's PendingIntent. An edit also creates an unrelated alarm instead of replacing the old one. I am keying the request code on meeting_id through optInt, and switching the flags from 0 to FLAG_UPDATE_CURRENT so a reschedule replaces the stored extras. Ids that are not numeric would fall back to 0 through optInt, which probably needs a look upstream. Once nothing calls generateRandomNumber it may be unused. Tests should check that 16 distinct meeting ids give 16 scheduled alarms, that a meeting at 23:30 GMT edited in Asia/Kolkata shows the next day, and that noon and midnight open the picker at hours 12 and 0.